The RSA batch-signing segment listener still reaches into RequestMethodRSA through its old entry points, which are being reorganised. The listener should keep the same behaviour under the revised RequestMethodRSA API: single-chunk results still reported, and remaining chunks still signed and tracked per item.

Today RsaSegmentListener's onErrorCode records the first result. If chunks has size 1 it hands the results map straight to the batch-message sender. Otherwise it loops from index 1, sends a batch error with code "0X00400000" for chunks it cannot handle, and submits a PKCS7 signature for the rest on the rsa instance, passing a new RsaSegmentItemListener. The RSA-side methods are being renamed. The chunk and item listeners already move to sendBatchSuccessFor and signBatchItemFor, and the key-info callbacks to the ...For helpers. So this listener has to call sendBatchSuccessFor for the single-chunk case and the instance method signPkcs7BatchItem in place of signPkcs7Submit. The arguments, their order, and the control flow stay exactly as they are.

I only rename the calls rather than restructuring. That keeps this class in step with RsaChunkListener, which mirrors it. It still needs a look that signPkcs7BatchItem takes the same parameter list. A test should pin two things: one chunk yields one batch-success dispatch, and with several chunks each later chunk either errors or gets its own item listener, with no duplicate dispatch.